Reading a single address directly from a network entity returns nothing useful today. The request is sent to the device, but the response is never decoded, and the caller always gets back an empty data object. An ad-hoc read should return the value the device actually answered, decoded the same way as when a control is polled, so that callers can trust it.

Right now the read method on NetworkEntity parses the address text with the protocol's parser and builds one read message from the connect-time skeleton. It calls SendReceive on the driver and then discards the reply, returning new Data(). Because nothing ever decodes the response, the result is empty no matter what the device sends. The protocol already decodes responses in updateValues, but only against controls inside an OptimizedMessage. I could write a second decoder that works on a bare Address, but that would duplicate the type handling.

So I'll wrap the address in a temporary Control initialised on this entity. I'll then ask the protocol for its optimized messages for that one control, send each one, and feed the response and its length back through updateValues. The control's data value is what gets returned. That makes the read behave exactly like polling.

This also means the no-opt Modbus path has to attach only its own control to each message, not the whole list. A test should read a register and a coil and check the value that comes back, not just that a send happened.